The VNX File RAID discovery has two problems. When discovery starts, the log line prints every device property, including the password, and the password should stay out of the logs. When discovery succeeds but the timeout, array name or location is missing, it fails with an exception instead of completing. Discovery should finish normally whether or not these optional values are given.

At the start of discover, the code logs deviceProps by concatenating the whole Properties object, so the password value goes into the output along with everything else. I don't want to remove the password from deviceProps itself, because the same object is used later and gets a password set on it. So I log a clone with the "password" key removed. The discovery props log stays as it is. I should probably also check whether discoveryProps can carry credentials, but that is outside this fix.

On the success path, deviceProps.setProperty is called with timeout, arrayName and location. Properties is a Hashtable, so a null value throws a NullPointerException, and discovery breaks even though it worked. For timeout I only set the property when it is non-null, so whatever reads it can fall back to its default. arrayName and location become empty strings, which keeps the keys present for consumers. Tests should check that the log output has no password, that null optional values don't throw, and that deviceProps still holds the password afterwards.